The getters in Obs_ObsEh_MasterInfoStruct each copy a field into a temporary variable and then return it, with stray blank lines in between. This adds noise to a simple struct. The getters should just return the field directly, with no change in behaviour.

Right now getObservableMax, getObservableMaxCurrent, getObservationMaxLength and getMaxTimeRefs each read their int field into a local called tmpret, leave an empty whitespace line, and then return tmpret. The local does nothing. The field is a primitive int, so there is no defensive copy to keep, and nothing runs between the read and the return. The boilerplate makes each accessor harder to scan than it needs to be.

I'll have each getter return its field directly. The matching put methods stay as they are. The fields are primitives, so there are no edge cases here: the returned value is the same and the method signatures are unchanged, so callers are not affected. Other getters in this class or in sibling structs probably use the same pattern and need a look for the same cleanup. A test that sets each value with its put method and reads it back through the getter would confirm that nothing changed.